The base fragment activity shares one progress dialog between file downloads and general loading, and this causes trouble. After a download, the next loading indicator reuses the leftover horizontal bar, with its download message and 0–100 range, instead of showing a plain spinner. Opening a new dialog never dismisses the one already up, so dialogs can pile up or leak. A dialog can also outlive a destroyed activity. If a progress callback reports a total of zero, the percent calculation divides by zero. Each dialog should look right, appear alone, go away when the screen is destroyed, and never crash on bad progress data.

Right now `dialog` is one field that both show methods write to. `showFileDialog` overwrites it with a new horizontal ProgressDialog and never dismisses whatever was there, so an earlier dialog stays on screen with no reference left to close it. `showLoadingDialog` creates a dialog only when the field is null. That means it picks up the horizontal instance `showFileDialog` left behind, along with its style and message. It also calls `show()` again on a dialog that may already be showing. Since both dialogs are non-cancelable, a lost reference leaves a dialog on screen that the user has no way to dismiss.

My plan is for both show methods to first call `closeLoadingDialog()` and then build a fresh instance. I need to check that `closeLoadingDialog` handles null and a dialog that isn't showing, and that it clears the field. One option would be to keep reusing the instance and reset its style. I'm not doing that because a ProgressDialog's style can't really be changed after it has been shown, so a fresh object is simpler and more predictable. I'll also call `closeLoadingDialog()` in `onDestroy` so a dialog never outlives its window. The field's comment needs updating to describe the new behaviour.

In `onProgress`, the percentage is computed as 100*current/total in long arithmetic, so a total of zero throws ArithmeticException. Some servers probably report no content length, which would hit this. I'll add a guard so the update is skipped unless `total > 0`. Tests should cover four things. A loading dialog shown after a file dialog is a spinner. Calling show twice leaves only one dialog. Destroying the activity dismisses any open dialog. Calling `onProgress` with a total of zero does not crash.